Every time a menu screen or popup appears, it loads the zombie bitmap fonts again from disk. This happens on the mode select screen, the level select screen, and the level start, level clear, game finished, rate and vote popups. Each of these fonts is loaded once per label. None of them is ever released, so opening menus repeatedly uses more and more memory and texture space, and screens are slower to open. The 40 and 60 point zombie fonts should be loaded once and reused by every label that needs them. Nothing should look any different.

Today, ModeSelectGroup builds six score labels under the mode buttons: story, classic, survival, whack, memory and ninja. Each label gets its own style, and each style creates a new BitmapFont from "fonts/zombie40.fnt" through Gdx.files.internal. The other UI classes follow the same pattern. LevelSelectScreen does it for every level number label. LevelStartWidget, LevelClearWidget and EndlessGameFinishedWidget each load both zombie60 and zombie40, and RateWidget and VoteWidget load zombie60 for their titles. None of these fonts is stored anywhere that could dispose of it. As a result, each construction parses the .fnt file, uploads its page texture again, and leaves the font for the GC without ever freeing the GL texture.

That is the root cause. A BitmapFont is a heavy, disposable resource, but the code treats it as if it were a cheap value object. The level select screen is the worst case, because it creates one font per level button. The popups reload their fonts every time they appear.

My plan is to load the two fonts once, alongside the other textures Assets already holds (Assets.enterScreen is already used by these widgets). I'll expose them as Assets.zombie40 and Assets.zombie60, and every label style will reference those. I'm choosing this over the obvious alternative of keeping a font per screen and disposing it in that screen's dispose. That alternative would still reload fonts on every popup and would spread ownership across many classes, while all these uses want the same two fonts. It also fits how the code already gets shared art. The Gdx and BitmapFont imports are then no longer needed in the widget classes and ModeSelectGroup. LevelSelectScreen still uses Gdx elsewhere, so only its BitmapFont import goes.

Sharing a font instance carries one risk: any mutation of the font is seen by every label using it. The colours here are fine, because Color.YELLOW, Color.WHITE and Color.BLACK go into each LabelStyle as the font colour, not onto the font itself. I still need to check the rest of the project for calls like getData().setScale, setColor or setUseIntegerPositions on a font obtained from a label's style. Any such call would now change text on other screens too. Label-level setFontScale is harmless because it stays on the label.

Other changes are needed in Assets. It has to load both fonts in its existing load path, before any of these screens or widgets is constructed. Otherwise the static fields are still null when a LabelStyle is created, and the label will fail as soon as it is constructed. Assets should also dispose the fonts with its other resources. I need to check that no screen disposes the shared fonts when it closes, since that would break every later screen. The files not covered here may use the same inline loading pattern, so I'll search for every remaining "fonts/zombie" load and convert it the same way.

For verification, a test should check that labels built in ModeSelectGroup and in two different widgets share the identical BitmapFont instance from Assets. It should also check that opening and closing a popup several times creates no new fonts. Text sizes and positions should match the previous look, since the centring still uses getWidth on the label and the font files are unchanged.